The update check in the main screen's background helper does not build. It refers to activity members (an update-check URL, a download URL, a log tag, a message helper) under names the main activity does not have. On Android 13 and later it reads the installed version through an unclear helper call. The update check should compile and work against the activity's real constants and snackbar helper, with unchanged behaviour: the same fallback download link, failure logging and version comparison. Without this, users cannot check for updates.

Today UpdateCheckTask reads activity.updateCheckUrl, activity.updateDownloadUrl and activity.logTag, and reports failure through activity.showMessage. MainActivity instead declares TAG, VERSION_INFO_URL and DOWNLOAD_URL, and I am making those internal so the listener classes can reach them. The message helper there is probably showSnackbar, and its visibility still needs a look. The sibling helpers MainBackgroundTask, MainResultCallback and UpdateResultTask have the same mismatches, so I fix all of them against the activity's real names rather than adding alias properties to MainActivity. Aliases would only keep two names for one value.

The API 33 branch passes androidx.activity.n_2.e() as the flags argument to getPackageInfo. It is unclear what that returns. What this call needs is PackageManager.PackageInfoFlags.of(0), which asks for no extra data and matches the zero flags passed on the deprecated path below it. I write that out directly so the call no longer depends on the unclear helper.

Behaviour stays the same. An absent or blank "url" in the JSON still falls back to DOWNLOAD_URL. Any exception is only logged, now under TAG. If package info cannot be read, installedVersion stays 0. In the failure branch the check button is re-enabled, and the failure string shows only when notifyOnFailure is set.

A test should cover four things. A response with a blank url yields DOWNLOAD_URL. A network error re-enables btnCheckUpdate and shows update_check_failed only when notifyOnFailure is set. The version code is read correctly on API 33 and above. Everything must also compile against MainActivity.